Tests in several suites need to press back and then inspect the fragment now on screen. Only NavigationTest can press back today, through a private helper, and no test can reach the current destination's fragment. Both should be shared test helpers, usable from the Autoprecio and Consulta tests.

The shared test utilities file already has launchMain, destination, click and the idle helpers. The navController extension digs the NavHostFragment out of supportFragmentManager by R.id.nav_host_fragment_content_main, and that lookup exists only inside that getter. NavigationTest keeps back() as a private extension that calls onBackPressedDispatcher.onBackPressed() and then idleMain(). The new AutoprecioTest and ConsultaTest cases need the same back step. They also need the live fragment: AutoprecioFragment for checks after the screen is left, and ResponseFragment to compare mAdView with the view found by R.id.adView.

I'll pull the host lookup into a private navHost property and build navController on it. fragment() reads the host's childFragmentManager.primaryNavigationFragment, because the navigation component marks the shown destination as primary. I force it with !! so a missing fragment fails loudly. back() moves here unchanged and comes out of NavigationTest, so the two copies can't clash. Since back() still idles after the press, fragment() called right after it should give the returning fragment. The ConsultaTest banner check relies on that.